One-storey buildings can come out with more entrances than their plan asks for. The interior layout seems to treat a second floor as present even when the building has only one. A one-storey building should be entered through its plan door alone, so every such interior matches its plan.

connectAll walks the layers from 1 down to 0. For each layer it adds doors until unreached floor joins reached floor, and failing that gives the part an entrance and a ladder of its own. It always starts at layer 1 whatever plan.floors says. So for a one-storey building the upper layer is still processed, and that probably leaves unreached upper cells that each get an extra entrance. I'll make the loop start at 1 only when plan.floors > 1 and at 0 otherwise. I'm not adding an emptiness check on layer 1 partway through the loop, because the floor count already says whether an upper layer exists. The upper-first order stays for multi-storey plans, since ladder() calls made for ground-floor entrances add upper-layer starting points. The comment should say "where there is one".

A test should build a 12 by 9 one-storey plan with its door mid-south at x 6, for both HOUSE and WAREHOUSE. It should assert exactly one entrance door, at x 6, and print the sketch when it fails.